The tester lacks checks for the flashlight and for vibration. It also gives no quick way to reach the phone's own screens that a technician often needs during a test session: Wi-Fi, location, Bluetooth, NFC, the IMEI and hidden test-menu dial codes, and the app's privacy page. Today the technician has to leave the app and dig these out by hand. The wanted outcome has several parts. A "Lanterna" check keeps a back camera's torch lit while its page is open. A "Vibração" check vibrates while shown. Both stop when answered and record the result. A set of shortcuts opens each of those screens directly.

Today the hardware test class covers battery and wireless charging. Its battery helper taps "Bateria" and then polls for a "Continuar" button for up to 200 iterations. Each iteration sleeps 10 ms and idles the main looper, because the battery page is read on the IO dispatcher. The CheckId enum ends at WIRELESS. The main content switch falls through to the infrared screen for anything it does not know, so a new check id would silently show the wrong page unless it gets its own case. I am adding FLASH ("Lanterna") and VIBRATION ("Vibração") to CheckId, screens for both in HardwareScreens, and cases in MainContent that route to them.

The flash has to come from a camera's torch through CameraManager, so the page needs the CAMERA permission. I wrap it in the existing RequirePermission component with an explanatory message rather than asking up front. The camera list loads once through the same permission-refresher pattern used elsewhere. I take the first entry because back cameras come first, and a side effect keyed on the camera id turns the torch on and releases it on leave. If there is no camera, the page shows "nenhuma" marked as a problem instead of crashing. Vibration uses a repeating waveform of 0, 700, 300, and cancelling on dispose is what stops it once the user answers.

For the shortcuts, MainContent gets an "Atalhos" section that loops over labels paired with SettingsLauncher codes 0, 1, 3, 4, 6, 7 and 8. I reuse one launcher class keyed by an int rather than writing a separate click handler per row. Bluetooth is the awkward case. The enable request is the preferred intent, but some devices have no screen for it, so it should fall back to the Bluetooth settings action when that request does not resolve. Dial codes must encode '#' as %23 in the tel: URI, or the dialer gets a truncated number.

StartApp, the scripted screen walker, should also print any activities the app starts. Shortcuts otherwise leave no trace in its output, so each step will drain getNextStartedActivity and print "-> starts" with the action and data.

The tests should pin down the following. Two fake cameras are registered with LENS_FACING 0 and 1. The torch on camera "1" is on after tapping "Lanterna" and off after "Funciona", and FLASH is PASSED. That only holds if the list puts the back camera first, which is exactly the ordering I rely on. For vibration, the vibrator is running on entry and stopped after "Não funciona", with VIBRATION FAILED. For shortcuts, each label maps to the exact action and data string: the Wi-Fi and NFC panels, location source settings, the Bluetooth enable request, and the privacy URL. The fallback test turns on checkActivities and registers a resolver only for ACTION_BLUETOOTH_SETTINGS, so the enable request fails and the settings screen opens. Dial codes are checked with their %23 encoding.

One incidental adjustment: this test class now spins up more work at startup, so I am raising the battery polling bound from 200 to 500 iterations. That gives the IO read more room before the helper gives up.